The dialog animation type is imported from different packages depending on the screen (view.anim, view.effect, view.effects). One shared location is wanted so all screens compile against the same type. Callbacks like the shop-loading handler also need to be reachable from outside their own class.

In MoreSettingFragment the DialogAnimation import currently points at com.pelbevik.butler.view.anim. The store status and store detail screens import it from view.effect and view.effects. With the class consolidated under com.pelbevik.butler.view.animation, this fragment's import needs to point there too. I'll check any remaining references to the old packages before moving on. For the animation, only the import changes in this file. How the fragment uses the animation stays as it is.

showShop is private. It parses the shop with OrderParser.parseShop, saves it and asks shopManager to load the logo. I'm making it package-private, matching the handlers in the store activities, probably so a separate callback or listener class in the same package can call it. I'm not choosing public because same-package access should be enough. A test could call showShop with a shop JSON and check that the shop is saved and the logo load is requested.